Many activities create their navigation bar with an explicit `(ViewGroup)` cast on `findViewById(R.id.root_view)`. The cast is redundant and triggers IDE and lint warnings. I want these casts gone, and the unused imports with them, with no change in behaviour.

In the setting screen, `initViews()` builds a `DefaultNavigationBar.Builder`, passing the activity and `(ViewGroup) findViewById(R.id.root_view)`. The cast is also why `android.view.ViewGroup` is imported. `findViewById` is generic in the framework and AppCompat versions in use, so its return type is inferred from the target parameter. That parameter is probably a `ViewGroup` in the builder's constructor, which makes the cast redundant. Dropping it leaves a checked cast at the same point, so if `root_view` were ever not a `ViewGroup` the failure would be the same `ClassCastException`.

One risk is that the builder might have overloaded constructors, for example one taking a `View` and one taking a `ViewGroup`. Generic inference could then become ambiguous or pick a different overload, so I need to check its constructors. Other activities, including the about, sign, ranking and library screens, use the same pattern, and I'm cleaning them together. In each one I remove the `ViewGroup` import only if nothing else in the file still uses it. There is no logic to unit-test here. A clean build, plus a quick look that each screen's navigation bar still shows its icon, title and back action, is enough.